Several UI test classes each carry their own private copy of the same helper for pressing a clickable node by its text. That copy finds the node, can optionally scroll it into view, fires its click action and waits for idle. ControllersTest, GraphicsSettingsTest and SettingsTest all repeat it with the same body. The duplicates can drift apart, and each new test class has to copy the helper again. Tests should instead share one helper, next to the existing shared ones such as open, shows and pick. It should behave exactly as today, including the option to skip scrolling.

Right now each of ControllersTest, GraphicsSettingsTest and SettingsTest defines a private tap(text, scroll = true). It looks up the shown node matching hasText(text) and hasClickAction(), calls performScrollTo when scroll is true, and invokes SemanticsActions.OnClick through performSemanticsAction. It then calls compose.waitForIdle(). The bodies are identical, and two of them even share the same KDoc. The shared test file already has ComposeTestRule extensions such as shows, open and shownNode, so this helper belongs there as one more extension on ComposeTestRule.

As an extension, the body barely changes: shownNode and waitForIdle become calls on the receiver rather than on compose. The signature keeps scroll defaulting to true, so call sites only need a receiver. tap("Hotkeys", scroll = false) becomes compose.tap("Hotkeys", scroll = false), and the "vol".forEach loops in SettingsTest work the same way. I considered a base test class holding the helper, but the project's pattern is free extension functions on the rule. An extension also keeps working for any rule type, while a base class would force inheritance onto tests that otherwise don't need it.

Edge cases stay as they are. Some targets sit in dialogs or keyboards, such as the second "Delete", the search keys, "✓" and "Hotkeys" on the controller manager. There, performScrollTo would fail or make no sense, so those callers keep passing scroll = false. Keeping hasClickAction in the matcher matters, because text like "Delete" or "Install" could also match non-clickable labels. Lookup still goes through shownNode, so I keep whatever disambiguation it does. One small thing: open currently ends with waitForIdle, and the new function sits right below it in the shared file. I need to keep open intact while inserting the new one.

Once each class's private copy is gone, the imports that only it used become dead. In ControllersTest these are SemanticsActions, hasClickAction, hasText, performScrollTo and performSemanticsAction. The shared file gains those imports instead. GraphicsSettingsTest and SettingsTest still call performSemanticsAction, SemanticsActions and hasText/hasClickAction directly in a few places, like the Delete content-description click, the "Purple" focus request and the "Use default" list. I need to check their imports one by one rather than strip them all. Other test classes that aren't touched here probably have the same private helper too. I should search for them, because a leftover private tap would sit beside the extension inside that class and keep the duplication.

No new behaviour needs a test. The existing UI tests are the check. They should pass unchanged, since every tap still scrolls, clicks and waits as before. The tests that do the most tapping are a good sign the shared helper matches. That includes the skin import and online install in ControllersTest, the driver and shader flows in GraphicsSettingsTest, and the search and restart cases in SettingsTest.